The ID card upload screen configures the picture selector with a bare number for the selection mode, so a reader cannot tell whether single or multiple selection is meant. The call should say its meaning directly, and behaviour should stay the same.

In UploadIdCardActivity, the PictureSelector builder chain passes a literal 2 to selectionMode. The only hint about what it means is the comment "单选 or 多选", which names both options and settles nothing. The orientation call in this chain already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the raw number is the odd one out. The picture library provides PictureConfig with a MULTIPLE constant. I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I expect this constant equals 2, so nothing changes at runtime. I still need to check that value against the library version the project uses before calling this a pure readability change.

SellerCompleteInformationActivity has the same pattern. It passes a literal 2 to selectionMode and a bare -1 to setRequestedOrientation. I will swap those for PictureConfig.MULTIPLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which also means importing ActivityInfo in that file. There is no logic here that needs a new test. A manual check should confirm that both screens still allow selecting more than one image.